Game objects across the logic package call their engine ID and message codes by bare numbers, such as getProperty(0), message id 4, or 50 as the resource cap. That makes the code hard to read and easy to get wrong. They should name these values through the shared Define definitions, with behaviour unchanged.

UnlockMsg already implements Define, yet its draw path removes itself with BrabeDex.deleteGameObject(getProperty(0)). Helper, Item, Heal, Bullet and Effect use the same literal 0 for the object's ID. Heal and Bullet also post messages with raw ids (5 for healing, 4 for damage), and Item caps resources at a literal 50. These numbers duplicate what Define is meant to hold, and a typo in one would silently break deletion or messaging. I'm switching UnlockMsg to PID_ID. I'm also renaming its constructor parameter from typeofwolf to icon, because the value is stored in _icon and drawn as an image handle, not a wolf type.

In the other classes I'll add "implements Define" where it's missing so they can use PID_ID, MSG_HURT, MSG_HEAL and GAME_MAXRES. Sprite image ids become ImageHandle names. The named constants must equal the old literals. Otherwise a self-deleting object would pass the wrong property and linger, or a heal would arrive as damage. A test should confirm that UnlockMsg and Effect still remove themselves once they finish, and that Item still caps resources at 50.